The car-operation manager and the classes around it no longer agree on names, so the module does not build. The manager calls helpers on the service and the byte utilities by names those classes do not offer. The service, the promise steps and other callers reach into the manager through fields and methods it does not have. It also refers to step and timeout classes by outdated names. I want these pieces to compile and link together again, with no change to how sessions are built, kept alive, torn down or how car operations are sent. BLE unlocking depends on this path.

Today CarOpManager checks for a connected car with ByteUtils.getFirstBleDeviceId, maps library error codes with ByteUtils.convertByType and packs the key type with ByteUtils.intToBytes. On the service it calls buildSecureSession, notifyBleEvent and getAuthenticatorType. The logic is sound, but the names no longer match what the collaborators expect. The other direction is broken as well. KPPService writes manager.heartCount, manager.deviceLock and manager.heartEnabled, and it calls finishOperation(false). Other callers and the steps want members such as isReady, isConnected, sendData, onError and operateCarRequest, which the manager does not provide. The manager also builds a ChunkRequest by assigning a callback field, where that class probably now names the field timeoutTask. It also instantiates step classes under names that need to change to OperationTimeoutTask, PlainOperateFailureHandler, ChainedFailureStep and BuildSuccessStep.

I could rename every member across every file to one agreed vocabulary. That touches far more code, including files I only need to compile against, and each rename risks a behavioural slip. Instead I keep the existing methods as the real implementations and add thin forwarding members under the names callers use. On the manager, isReady goes to isSecureSessionActive, isConnected checks bleLink, scheduleOperation goes to keepSecureSession, destroy goes to destroySecureSession(false), and buildSecureSession goes to buildSecureSessionIfIdle. I also add a vehicleState field that aliases the same SecureSession object, so both names see one state. On the service and ByteUtils, the matching aliases (getUserId, mapErrorCode, keyTypeBytes, notifyState, getAuthenticatorType2, resetInstructionState) forward to the old methods. The manager then switches its own calls to those names. One oddity is that getPublicKey and getHandle both return getDkdHashBytes. Whether that is right for both callers is unclear, and it needs a look.

Behaviour has to stay identical at every branch point. The null and empty user-id checks still reject with 7015001 "Ble not connect". The DK-missing path still retries while retryCount is below 3 and otherwise resets the count and reports BUILD_SECURE_SESSION_FAILURE with 10008001. The mapped code 20 in the operate path and 515 in the heartbeat path still destroy the session. Only the first byte of the key type is still sent. The 20000 ms operation timer is still scheduled. The one call I am less sure of is the heartbeat send. Its failure branch moves from Promise.identityFailureHandler to a HeartFailureStep. I need to confirm that step passes the error on unchanged, so HeartFailureHandler still sees the same code.

Several other files must follow. KPPService stops touching fields that no longer exist. resetHeartCount clears retryCount. finishCarOperation passes null. The lock goes into bleLink. The heart toggle calls keepSecureSession(30000L) or stopSecureSession in place of setting a flag. SecureSessionPromiseCallback, SkProbeTask and HeartFailureHandler switch to the new service and ByteUtils names. Any remaining step classes that the manager now instantiates by new names still need checking for the constructor shape the manager uses.

Forwarding adds a call layer but no state, apart from the vehicleState alias. That alias is final and assigned from secureSession in the constructor. If anything ever reassigns secureSession, the two would diverge, so I should check that nothing does.

Tests should first confirm that the module compiles. Beyond that, they should pin down that each alias returns or does exactly what its target does. A missing BLE id should reject with 7015001. The fourth consecutive DK-missing build should emit the failure event with 10008001 and reset the counter. A heartbeat whose request cannot be built with mapped code 515 should clear hasSecureSession and destroy the session. A failed heartbeat send should still reach HeartFailureHandler with its original code.